The feedback screen misbehaves in three ways. After a server error on submit, the loading indicator stays on screen. When several attachments fail to upload in one attempt, the feedback is submitted more than once. The image added to the grid after an upload succeeds can differ from the image the user picked if the selection changed while the upload was running. Each attempt should submit once, and the right picture should appear.

In the handler's 2000 case, the error message is toasted and the commit button is re-enabled so the user can retry. The loading dialog is never dismissed, so it sits over the retry. I'll call dismissLoading() before the toast. The image picker's onSuccess callback reads selectedMedia.get(0).path when the upload finishes. selectedMedia is a field that the next onActivityResult reassigns, so a second pick during a slow upload can add the wrong path to imagePaths. I'll capture the path in a final local before starting the upload and use that local in both the upload call and the callback.

The bigger issue is in the submit uploads. Each file's onFailed calls submitFeedback() right away without waiting for the others, so two failures mean two submissions. uploadCount already tracks this attempt's uploads. I'll set it to Integer.MIN_VALUE on the first failure and have onFailed return early when it is negative. A separate boolean would also work, but it would need resetting at each attempt, and the counter probably gets reset already when an attempt starts. I still need to confirm that reset, and check that the success path's counting cannot climb back to a non-negative value, or trigger its own submit, after the sentinel is set.

Tests should cover these cases: two failures in one attempt call submitFeedback once, a 2000 message hides the loading dialog, and a re-pick during an upload still adds the originally picked path.